The exercise filtering code in SelectExercisesAdapter and several sibling classes uses throwaway local names such as obj, ex, measurementsHistory1 and customWorkout1. These names say nothing about what the variable holds, which makes the loops harder to read and review. The names should describe their contents, and behaviour should not change.

In SelectExercisesAdapter, both the category filter and the text search loop over allExercises with a loop variable called obj. For the category filter, "All" copies everything, and other categories match on getCategory(). For the search, the lowercased name is matched when either string contains the other. The name obj hides the fact that each element is an Exercise. Renaming it to exercise in both loops keeps the logic as it is. That includes the hideKeyboard call that runs only in the else branch of the category filter. It is a pure rename, so I'm not touching the odd bidirectional contains check or anything else.

The same vague naming runs through the related classes, so I'm doing them together. In LogSelectExercisesActivity, ex becomes loggedExercise and obj becomes exercise. ExerciseCategoriesAdapter gets category and categoryCopy. FirebaseWriteHelper gets measurementsHistoryWithoutId. TrainerPlansRepository gets trainerPlans. CustomWorkoutRepository gets remoteCopy. In LogPastWorkoutMusclesAdapter, the bind and setElements parameters get descriptive names. No new tests are needed. The existing filter behaviour should simply compile and behave the same.